When a chat message arrives or is sent in the chat screen, the stored record loses the partner's avatar. The avatar value is overwritten by the partner's VIP value, so history and conversation lists can show a broken or wrong avatar. VIP status also has no reliable home, and the say-hi popup stores it somewhere else. The record should keep both the avatar and the VIP status, stored the same way everywhere.

In ChatActivity, both code paths that fill a messageRecord from otherUser call setTag twice. First they call setTag(otherUser.getHead()), then a few lines later setTag(otherUser.getVip()). The second call silently replaces the avatar with the VIP value. Reordering the calls would not help, because one field cannot hold two values. The right fix is to write the VIP value to the record's own vip field with setVip and leave tag holding the head. The say-hi popup currently puts VIP into rank, so I'm moving it to setVip too, so every producer of these records agrees. That popup also moves to the renamed ChatMessageConverter factory methods. I'm also declaring a MediaPlayer field next to soundPool in ChatActivity for upcoming sound playback. Nothing uses it yet.

Records already saved with a VIP value in tag will probably still show a bad avatar, and records saved by the popup carry VIP in rank. Whether existing data needs a clean-up still needs a look. Any reader that took VIP from tag or rank needs checking as well. A test should build a record for a user with a known head and VIP value and assert that tag equals the head and vip equals the VIP value. It should check this for both paths in ChatActivity and for the popup.